Concurrent list pushes and pops on the same key in the Caffeine cache can corrupt the cached list or lose elements. The list is changed in place, with no coordination between requests. Pushes to one key need to stay correct under concurrency, so callers never see a half-applied batch or a damaged list.

Right now CaffeineCacheListPushAction takes the wrapped list from the cached value and calls addAll on it directly. It appends for "right" and inserts at index 0 for any other direction. Nothing is put back into the cache. Two requests on the same key can therefore change the same list at once. The list type is probably not thread-safe, so its internal state can break, or one batch can interleave with another or with a pop.

I'll lock on the list object itself around the two addAll branches. The pop action gets the same lock around its empty check, its removal and its invalidation. Because both sides share one monitor, a push and a pop on the same key are kept apart. A concurrent collection would not help here, since a batch insert at the head has to land whole, and the pop needs its check and its remove to happen as one step. Callers that fetch the list as a different object would still escape the lock; that needs a look. A test should fire concurrent left and right pushes, mixed with pops, at one key and check that no element is lost and that each batch stays contiguous and in request order.